The sliding tab bar can only be configured from XML. Code cannot restyle it, cannot read which tab is selected, cannot get the list of tab titles, and cannot jump to a tab. The new face-swap screens need all of this. A "more tabs" popup has to show the same titles and select whichever one the user picks. The design also calls for the selected title to be drawn in a left-to-right two-colour gradient, and for a different unselected colour on some pages. Without these, every screen would have to reach into the tab views itself.

SlidingTabLayout currently reads its indicator size, text colours and text size once and keeps them in vals. `currentTab` is private. The titles exist only as the text of each inflated tab's `tvTabTitle`. `updateTabSelection` walks the tabs, marks the one at the given position selected, sets its colour to `textSelectColor` or `textUnselectColor`, and invalidates. Outside code therefore cannot change colours after construction, cannot ask which tab is current, and cannot get at the titles. Those are exactly the things a popup listing every tab needs.

For the gradient I plan to put a LinearGradient shader on the title TextView's paint. That is simpler than a custom text view or a spannable. The shader must span the text's own measured width, from 0 to `measureText` of the title, rather than the view width. If it spans the view width, a short title sitting inside a wide tab would only show the start colour. The shader has to be cleared on tabs that are not selected, and also when no gradient is set, or the stale gradient will stick to a tab after selection moves. Both colour setters take colour resources and resolve them with ContextCompat. Each one then re-runs `updateTabSelection(currentTab)` so the change shows at once. That means `textSelectColor` and `textUnselectColor` become vars, and the gradient is held as a nullable IntArray.

I will make `currentTab` public with a private setter, so it stays driven by the pager callback. `tabList` maps the tab views to their title strings. `setCurrentTab` goes through the ViewPager2 rather than setting state directly. The page callback then updates selection and the indicator along one path, and smooth scrolling stays optional with a default of true. If no pager is attached, the call quietly does nothing.

One edge case is that `measureText` uses the paint's current size. If the text size or title changes later, the gradient width will be off until selection is updated again. That is acceptable for now. Tests should pin four things. Selecting a tab with a gradient set puts a shader only on that tab's paint. Moving selection removes it from the old tab. `setTextUnSelectColor` recolours the unselected tabs immediately. `tabList` returns the titles in order.